The privacy settings page has no way to choose who can message me or who can call me. It offers read receipts, the typing indicator and message requests, and Last seen has an audience picker. These two audiences cannot be set or seen anywhere on the page. The page should show both with their current audience and let the user pick a new one, for example Requests for messages or Nobody for calls. The choice has to persist, so it is still there when settings are opened again.

AccountPrivacyScreen lays out groups of rows. Each privacy key is saved through SettingsViewModel.savePrivacy. Audience-style keys open ClipboardLabels' picker, whose body is PrivacyAudienceOptions and which saves through updateSetting. Last seen opens that picker through CreateCircleAction kind 2. The messages group ends with "Message requests", and nothing covers who may message or call the user. The AccountPrivacy model is getting `messages` and `calls` PrivacyAudience fields, both defaulting to EVERYONE, so the screen can read them with `.label` for the row subtitles, the same way other audience rows show their value.

For the entry points I reuse action classes that already drive this picker instead of writing new dialog state. "Who can message me" goes under the messages group, wired to PrivacyActions(null, open, picking, 2). "Who can call me" gets its own CALLS group, wired to ShowCallsAction(audiences, open, picking, 1). Both are cast to () -> Unit, the type of the existing onClick lambdas. PrivacyActions lives in app.chat.ui, so it needs a new import alongside ShowCallsAction. The differing first argument (null versus `audiences`) and the kind numbers decide which options are offered. Messages has to offer Requests, so I still need to check that these kinds map to the right audience sets and keys. The doc comment should record both paths.

A test should open each row, pick Requests and then Nobody, and wait for the dialog to close. It should also wait for the picked label to show on the page before the next pick, so two reads don't cross. Then reopening settings should show messages == REQUESTS and calls == NOBODY.